The REST client always sends requests to whatever base URL it was built with, so the app cannot be pointed at a local or stub server without a rebuild. I want to set the system property app.host.override to a URL such as http://127.0.0.1:8765 and have every request go to that scheme, host and port instead. Each redirected request should carry an X-Original-Host header naming the host it was meant for, so the stub can tell services apart. Separately, the Retrofit call adapter should be the standard RxJava 2 one.

Today the client-building function sets up the OkHttpClient with an SSL socket factory, wrapped trust managers, a hostname verifier and a cache. It returns the client with nothing that alters where requests go. Retrofit is built from the constructor's url with a Gson converter and a call adapter factory constructed as g_2(null, false), whose meaning is unclear. I am replacing it with RxJava2CallAdapterFactory.create(). Related code is moving to io.reactivex types such as Flowable and Disposable, and the services probably return those types. I still need to check that every service interface's return types are ones the RxJava 2 adapter supports.

For the redirect, I prefer an OkHttp interceptor to swapping the base URL. The url comes in through the constructor, and any call that passes an absolute URL would skip the base URL anyway. The interceptor sees every request that reaches this client. I read the property with toHttpUrlOrNull, so an unset or unparsable value adds no interceptor and behaviour stays as it is now. Only scheme, host and port are rewritten; path and query are kept, and any path in the override is ignored. The X-Original-Host header is taken from the request's host before the rewrite. With an http override, cleartext has to be allowed by the connection specs and the platform's network policy, which still needs a look. A test should check three things. With the property set, a request reaches a local server with the original path and query and the expected header. With it unset, the request is unchanged. A malformed value is ignored.